The way through the first start is only available inside the login-flow test: launcher, agreement dialog, an SMS code for a phone number, then the main screen. The same goes for its small helpers for tapping a view and for moving on to the next screen. Any other test that needs a logged-in app cannot reuse them, so it would have to copy the whole sequence. The shared test support should offer that sequence, so that new tests can start from a logged-in main screen in one step. The existing login-flow tests should keep behaving exactly as they do now.

Today the shared test support class, LaunchApp, has a class rule, a way to follow started activities, and settle() for letting requests and timers run. The actual login walk lives as private static helpers in LoginFlowTest: loginWithCode, next and click. loginWithCode builds WelcomeActivity from the package's launch intent and follows it to LoginActivity. It then accepts the agreement dialog, opens the phone login, types the number and taps send. It waits until the send label changes, which means the countdown has started after the server sent the code. It fetches that code from the fake server, enters it or a deliberately wrong one, ticks the protocol box and commits. Because these are private, no other test can reach a logged-in state without duplicating all of it.

I will move the three helpers into LaunchApp as public statics. loginWithCode can no longer read the test's own SERVER field, so it takes the Server as a parameter and uses server.api.smsCode(phone). On top of that I add login(server, phone), which runs loginWithCode with the right code and then next(..., MainActivity.class). That is the common case other tests want. I keep loginWithCode public too, because the sign-up test expects LiveDoUpdateActivity instead of the main screen and the wrong-code test expects to stay on login. A single login that always goes to MainActivity would not cover those cases.

next polls until peekNextStartedActivity is non-null, with a limit of 15 in until. It asserts that something was started and that its component class matches the expected one. It then builds the activity with setup().visible() and settles. click performs the click and idles the main looper, since the bindings need one tap per frame. The wrong-code variant uses the real code's integer value plus one, so the code has to parse as an integer. The wait for the send label has a limit of 10 in until. LaunchApp needs the imports these helpers use: the assertions, EditText, and the three activity classes.

LoginFlowTest then drops its private copies and the imports that become unused. It calls LaunchApp.login, LaunchApp.loginWithCode, LaunchApp.next and LaunchApp.click instead. The three existing tests stay as the check that nothing changed. The home test should still reach HomeFragment and cycle the four tabs. The new number should still reach LiveDoUpdateActivity, and the wrong code should still start nothing and show "wrong verification code".